The add-voucher screen's view model no longer fits the core code it depends on. The shared resource wrapper now takes two type parameters. Basket vouchers are now a general list, and the voucher entries in it expose an id and an optional amount. The IO dispatcher property has been renamed, and the error-message lookup is a static helper. The screen should build and behave as before. On success it posts the entered code, and it reports savings and the GA4 promotion event for the matching voucher. It shows the right error message, and it also accepts a missing order of used checks.

Today `addVoucher` runs on `dispatchers.IO` and calls `addVoucherUseCase.addVoucher` with a non-null `ChecksUsedInOrder`. On success it finds the basket voucher whose `voucherId` equals the entered code. It then reports `voucherId` and `savings` to `voucherReporter` and, when `GA4_USE_PROMOTION_CODE` is on, sends a `UsePromotionCodeEvent`. For unknown failures it resolves a string through `errorMessageProvider.getErrorMessageResId`. Every one of those touch points has moved underneath it. `Resource` now needs two type arguments, `basket.vouchers` no longer holds objects with `voucherId`/`savings`, and `getErrorMessageResId` lives on the `ErrorMessageProvider` companion. The provider's `resources` is now public, so the view model can keep reading it from the injected instance.

I type the LiveData as `Resource<String, String>`. Success still carries the code, and the second parameter is probably the error side, which here is the message text. For the voucher lookup I narrow the list with `filterIsInstance<Voucher>()` before matching on `id`, rather than casting each element. Entries of any other kind simply never match instead of throwing. The match stays exact against the entered code, and success is still posted when nothing matches.

The new `amount` is nullable. I only call `reportVoucherSavings` when it is present, passing `it.id` and the amount. The GA4 event does not depend on the amount, so a voucher with no amount still produces the promotion event when the flag is on. The order parameter becomes `ChecksUsedInOrder?`, which matches the use case's `addVoucher` and the repository, which already accept null. Because `addVoucher` is a suspend function, the dialog fragment has to launch it from `viewLifecycleOwner.lifecycleScope`. The `postValue` comment still holds, since the work still runs on the IO dispatcher, now reached as `dispatchers.ioDispatcher`.

Tests should pin down several behaviours:
- Only an exact id match on a `Voucher` entry triggers reporting, and other list entries are ignored.
- A null amount skips the savings report but not the GA4 event.
- With the flag off, the savings report is still sent but no promotion event is.
- A null order is passed through to the use case unchanged.
- Unknown failures post an Error carrying the string resolved through the companion's `getErrorMessageResId` for that throwable.
- Bad-request handling still needs a look to confirm it posts the server's info text as before.